The service list screen still reaches settings and exit-time saving through the old settings and state holders, which the rest of the app is moving away from. It should use the shared configuration everything else uses, so choosing Exit still saves and nothing depends on the old classes.

Right now ServiceListForm takes its prefs from AppSettings.getInstance() and stores it in a field typed AppSettings. Its exit command calls AppState.saveState() before midlet.notifyDestroyed(), because notifyDestroyed does not run destroyApp, the other place state is saved. The other screens and EntryApplication are moving to AppConfig.getSettings() and ConfigStore.saveConfig(). If this form keeps the old calls, the app is split across two settings sources and two save paths.

I am doing a plain swap rather than adding a compatibility wrapper. The constructor fetches prefs through AppConfig.getSettings(), the field type becomes AppConfig, and the exit handler calls ConfigStore.saveConfig(). The save must stay ahead of notifyDestroyed, so the existing comment still holds. Any remaining uses of prefs in this form still need a look, since a renamed accessor could break them. A test should confirm that Exit persists the configuration before the MIDlet is destroyed.